The settings screen's code is hard to follow because many names do not say what they hold. The default-company index is called `i11` and the company sync task `att`. A query that returns a company id is named as if it returned a name. A generic column reader keeps its result in `email`. The passcode thread is just `t`, and a parameter carrying the server function name is called `user`. There is also a needless copy of the spinner items and a redundant cast. I want clear names and less clutter, with exactly the same behaviour, so the code is easier to maintain.

The settings activity works, but its local and member names point readers the wrong way. In the spinner setup, `i11` records the index of the entry whose name equals `APIConstant.DEFAULT_COMPANY_NAME`, the one shown as "None". The background company sync is held in a field called `att`. The lookup that runs "select company_id from finduscompany where name=?" is stored in `GETCOMPANYNAME`, which suggests the opposite direction. `getFieldFromDb` takes an arbitrary column name, yet it collects the result in `email` and names its SQL `GET_EMAIL`, probably because it once served only the email column. In `onPause` the passcode thread is `t`, while its sibling already has the descriptive name `pharmacist_direct_thread`. `getCompanyNames(String user)` places that argument under "functionName", and its own doc comment already says so.

I will rename each to match its meaning: `defaultIndex`, `companySyncTask`, `GET_COMPANY_ID`, `value` and `GET_FIELD`, `passcodeThread`, and `functionName`. Renaming is the right tool here because none of these values is misused; only the labels mislead. Changing logic around them would raise the risk in a screen that mixes async work, SQLite and threads. String literals stay as they are, including the SQL text and the "i is......" debug output, so logs and queries behave exactly as before.

Two small cleanups come with this. `items2` exists only so the anonymous `OnItemSelectedListener` can capture a final reference to `items`. `items` is assigned once, and only its elements are filled in afterwards, so it is effectively final and the listener can read it directly. That holds only under Java 8 or newer source levels. I need to check the project's configured language level. If it is older, I either mark `items` final or keep the copy. The second cleanup is the `(JSONObject)` cast on `array.getJSONObject(i)`, which is redundant because that method already returns `JSONObject`. I also merge the separate declaration and assignment of `jsonText` into one line.

The rename of the `att` field has the widest reach. It is assigned in the spinner setup and cancelled in `onBackPressed`, and both sites have to move together. I will search the rest of the class, and anything else that might touch the field, for remaining uses of `att`, `i11` and `t` before finishing. A missed reference would simply fail to compile, so the compiler catches most slips. The one exception is a name that shadows or resolves to something else, and I will watch for that with the short names.

The edge cases are unchanged but still worth confirming. `getFieldFromDb` still returns "" when nothing matches or the query throws. If several rows match, the last one still wins. `company_spinner` still receives the display string, so the default company still arrives as "None" and `updateCompany` still maps it back. `onBackPressed` still cancels the sync task only when it is non-null. Exactly one of the two `onPause` threads still starts, chosen by the passcode status.

A test should show that nothing visible moved. Opening settings when no entry matches the user's company should select the default company's row shown as "None". Picking an entry should set `company_spinner` to that entry's display text. Reading "userEmail" and "findUs" through `getFieldFromDb` should return the same values as before, and "" for an unknown user. `getCompanyNames("getCompanyList")` should post the same functionName and json fields. Pressing back during a sync should cancel the task and return to `ProfileScreen`.